Cloning a PolygonViewPort leaves the copy with default inset, scale and irregular-shape settings, so the clone stops matching the original once those have been changed. A clone should carry every configured property and produce the same shape as the source.

Right now clone() creates a new PolygonViewPort and copies the dimension, padding and ratio fields. It never assigns inset, scale or isIrregular, and a comment says so outright for inset and scale. The shape is worked out by calling buildAdjustedShape on the original instance, passing this.inset and this.scale. So the clone's shape may match the source, but its own inset, scale and isIrregular fields keep their defaults. Once the clone rebuilds its shape, or anyone reads those fields, it no longer behaves like the source. isIrregular never reaches buildAdjustedShape as an argument, so if that method reads it from the instance, calling it on the original hides the gap.

I will copy inset, scale and isIrregular onto the new object before building the shape, and call buildAdjustedShape on the clone itself. That way any instance state the method reads comes from the copy. I will also update the comment. A test should set inset, scale and isIrregular to values other than the defaults, clone, then check that the fields and the resulting shape are equal to the original's.